In the shop dialog, if a purchase request fails or errors out, the dialog stays untouchable, so the player cannot pick anything else or close it. The loading cannon indicator may also stay visible after the shop's own request fails. Input and the loader should recover on failure.

When an item is clicked, onItemClicked disables touch on the dialog before sending the purchase. The comment there says touch comes back only when the purchase listener succeeds on a menu screen for ammo or gold, or for a free item. The purchase listener's onRequestFailed and onRequestError are empty, so a failed or errored purchase leaves the dialog frozen with no way out. The dialog's own onRequestFailed and onRequestError are also empty. That response is probably the shop data load, and the cannonLoader shown for it then probably stays on screen forever.

The fix I want is the smallest one. Both failure callbacks of the purchase listener set touch back to enabled, and both of the dialog's failure callbacks hide cannonLoader. I also need to update the comment in onItemClicked so it says that failure re-enables input too. A test should check that after a failure status or a thrown error, the dialog can be touched again and the loader is hidden.